Several bugs in the custom list view with drag, remove and insert animations. Auto-scrolling while dragging near the top or bottom edge starts and stops at the wrong places whenever the list is not laid out at the top of its parent. Removal animations target the wrong rows when the list has header views. Starting a drag over a row picks the wrong row when headers exist. Rows can stay squashed after a cancelled removal. After an insert finishes, the view still behaves as if an animation were running. All of these should behave correctly.

In dispatchDragEvent the drag position from event.getY() is in the view's own coordinates, but it is compared against getBottom() and getTop(), which are the view's edges in its parent. That only works when the list sits at y 0 in its parent. If it is offset, the bottom threshold moves down by the offset, so downward scrolling starts late. The top threshold becomes a positive number, so upward scrolling can start while the finger is well inside the list. I'll compare against getHeight() for the bottom and 0 for the top, so both checks stay in local coordinates. The existing comment is also wrong on its own numbers. With margin 30 and height 800, scrolling stops at y 770 or less, not 760, so I'll fix that too.

The header problems look like two sides of one mix-up. In the drag start, pointToPosition returns an adapter position that already includes headers. Subtracting getFirstVisiblePosition gives the child index, so adding getHeaderViewsCount moves the selection down by the number of headers. I'll drop that term and correct the comment that said this matched removeChild. In removeChilds, getLastVisiblePosition is also header-inclusive. The value is used as an upper bound next to positions to remove, which are probably adapter-data indices. So I'll subtract the header count to put the bound in the same index space. I still need to read the loop body to confirm how viewSize is compared against position and the removal indices, so I don't end up off by one.

The cancel path of the removal animation resets translationY on every child. The removal animations probably also change scaleY, so a row can stay collapsed after a cancel. I'll reset scaleY to 1 in the same loop. In the insert completion path, the branch that calls refreshInsertedElements(true) clears isLocked but never calls setAnimationInProgress(false). Anything that checks that flag then keeps treating the view as busy. I'll clear it there and check that the other completion branches already do.

Tests should cover these cases. With the list offset inside a parent, a drag at height minus a margin-crossing distance should start scrolling down, and moving back to height minus margin should stop it. A drag at y just below topScrollMargin should start scrolling up. With one or more headers, a drag start selects the row under the finger, and removing given rows animates exactly those rows. After a cancelled removal, all children have scaleY 1. After an insert completes, the animation-in-progress state is false.